The main screen's code is hard to follow and maintain. It reaches text recognition, task callbacks and the system-bar inset controller through types and methods with unclear single-letter names, and it uses older names for the project's own preference-key enum and memo-file helpers, which neighbouring classes are also leaving behind. The main screen should read in terms of the libraries' documented public APIs and the project's current helper names. Sharing text or images into the app, theme and night-mode restore, tab restore, widgets and stored settings must keep working exactly as they do now.

The activity does a fair amount at startup. For shared text, it clears the selected-file preference and then creates a memo from the title and content. For one shared image, it builds an input image from the URI, runs the Latin text recognizer and attaches a `TextRecognitionListener`. For several images, it creates an empty memo for each usable URI and runs recognition with a `MultiImageTextListener`. It then reads the theme colour, night mode, saved tab and title typeface from the `DataStore` shared preferences, and it hides a system bar through an inset-controller object called as `new d0(...).a.a(2)`. Much of this goes through names like `e.d.g.c.a.a`, `e.d.b.c.a.g0`, `j0.f` and `e.d.b.b.m.k.a`, and nobody can tell what these are without digging.

The neighbouring classes are moving to the public types. `ActivityResultOcrListener` now uses `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `process` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. `AppWidget` and `SaveToCloudClickListener` use `EnumDataStore` and `MemoFiles.Helper`. `MainActivityCallback` now implements `NavigationBarView.OnItemSelectedListener`. I want `MainActivity` to follow the same pattern, so the project uses one vocabulary and the activity doesn't depend on the old helper names.

I'll match what `ActivityResultOcrListener` does rather than add a wrapper. I keep the cast to `TextRecognizerImpl` around `getClient`, as that class does. I keep the success listener on the main-thread executor, because the listeners probably touch views or memo state tied to the UI. That means `TextRecognitionListener` and `MultiImageTextListener` need a look: they must implement `OnSuccessListener<Text>` or the call won't compile. For the inset controller, I'll use `WindowInsetsControllerCompat(getWindow(), relativeLayout).hide(2)` and keep the mask value 2 exactly as it is. Working out a named constant for it isn't my job here, and changing the value would change behaviour.

The edge cases are mostly about preserving behaviour. The preference keys are stored by their enum `name()`. So `EnumDataStore` needs the constants `DataStore`, `SelectFile`, `ThemeColor`, `NightMode`, `Navigation`, `TypeFace` and `AppWidget` with exactly those names. If it doesn't, existing users lose their theme, tab, widget mapping and selected memo. The order on the share-text path matters too: `SelectFile` is cleared to "" before `MemoFiles.Helper.createFile` runs, so that the new memo becomes the one being edited. `InputImage.fromFilePath` can throw `IOException`, and I need to check that the surrounding code still handles it the way the current call is handled. In the multi-image loop, an empty memo is still created before recognition for each non-null URI, and null URIs are still skipped.

Other things have to line up as well. `MemoFiles.Helper` must provide `createFile(Context, String, String)` and `currentFileName(Context)` with the same meaning as the old `createMemo` and `getFileName`. That class probably needs checking or updating. The imports change too: `WindowInsetsControllerCompat`, `TaskExecutors`, `InputImage`, `Text`, `TextRecognition` and `TextRecognizerOptions` come in, while the `d0` and `j0` imports and the old `PreferenceKey` import go out. I'll leave `TextRecognizerImpl` imported because the cast still uses it. Other users of `PreferenceKey` elsewhere in the project probably need the same rename before the old enum can be removed.

A test should pin down several things. Sharing plain text clears `SelectFile` and produces a memo with the shared title and content. Sharing one image starts recognition with the single-image listener, and sharing several creates one empty memo per URI. Stored theme colour, night mode, typeface and navigation tab are read back under the same key strings as before. The title field shows the current file name on start. A widget tap still writes its file to `SelectFile` before selecting the Create tab.